When a user logs out without the CCP cloud in use, the session data is simply cleared, so their watchlists are lost. Before logout proceeds, their watchlists should be saved to cloud storage so they can be recovered later. Preferences and tokens should still be cleared on logout.

In the logout task's run(), I check Control.getInstance().stopAuth().isCcpCloudInUse(). When it is false, the code calls clearSessionData() on the FYI settings instead of the regular logout. This wipes the watchlist sync state and SSO params without saving the watchlists anywhere. When the cloud is in use, LogoutManager.logout(DisconnectReason.REGULAR) runs. The non-cloud path is where the watchlists get lost.

The fix is to call a new export entry point on the FYI settings, startWatchlistExport(), in place of clearSessionData(). That export has to run before logout. The new method probably also needs to clear the session data and trigger logout once the export finishes or fails. Otherwise the user is never logged out on this path. I also need to check that a failed export doesn't leave the user stuck. I'll update the comment to describe the new order. A test should pin that the non-cloud path exports before logging out, and that the cloud path still logs out directly.